The issue slip report still fetches its formatting helper through the store's old formatter accessor. The rest of the reporting code (production slips, packing slips) has moved to getting those same formatting calls from the client's shared menu-state object. This report is now the odd one out and probably will not build against the updated store. I want the issue slip to format item descriptions, invoice dates, quantities, lot numbers and issue times from the same source as the other reports. The printed output should stay exactly as it is today.

Right now IssueSlipReport goes through services.store.getFormatter() for every piece of display formatting. That covers the item description via describeItem with the configured name format and the first and second attributes if shown. It covers the invoice date inside the "Supplier From- … Inv No- … Dtd- …" suffix for purchase-sourced lines. It covers the secondary or primary quantity and the rate quantity text, both via formatQuantity keyed on aco.getId(). It covers the lot number for each line and for the header via formatLotNo. It covers the issue_time parameter via formatTime with the config's time format. None of the logic around these calls is the problem. The problem is only the object the calls go through.

The formatting methods are now reached through the client's menu-state object. ProductionReportContext assigns its numberFormatter from context.getMenuState() instead of getFormatHelper(). PackingSlipDataSource calls getMenuState().formatQuantity and getMenuState().formatDate where it used getFormatter(). Those two files show that the menu-state object carries formatQuantity and formatDate with the same argument shapes. I expect describeItem, formatLotNo and formatTime are on it too, since the whole formatter surface appears to have moved together. Before leaning on that I still need to check the store class and confirm all five method signatures match what this report passes in.

I could keep a getFormatter() on the store that simply delegates to getMenuState(). That would leave this file untouched, but it also keeps two names for one thing. The other reports are being switched to call getMenuState() directly, so the cleanest result is for this report to do the same. Every services.store.getFormatter() here becomes services.store.getMenuState(), with identical arguments. I am not touching the nested source-type ternary, the comparison in ValueFormatter.compareAmounts, or the quantity-note override, because they are not involved.

The edge cases are the ones the current code already has, and they should behave the same afterwards. The supplier branch only runs when getFromDepartmentId() is 0, config is non-null, showSourceDetails() is true and the source type is "P". Source "O" gives the opening-stock note, and any other source gives an empty string. A supplier id of zero or below skips the supplier lookup. One oddity I will leave alone: config.getNameFormat() is called before the later config != null check, so that check does not guard the describeItem call. If getMenuState() could return null where getFormatter() never did, every line would fail. So I want to confirm the menu state is populated by the time slips print.

Beyond this file, any other caller of getFormatter() or getFormatHelper() on the store or context needs the same switch. Those accessors can be dropped only when nothing references them any more, so a project-wide search is needed. The lanriza imports and the getMainFrame-to-getFrame renames in SaleInvoiceTable look like part of the same broader cleanup, but they do not affect this report.

A test should fill an issue slip from a known record and check the output, and it does not need to be a byte-for-byte snapshot. It should check that the description includes the supplier, invoice number and formatted date for a "P" line, the opening-stock note for an "O" line, and nothing extra otherwise. It should check that the quantity text uses the secondary quantity when compareAmounts reports it greater, and the primary quantity when not. It should check that a non-blank quantity note replaces the rate quantity text. It should check that the lotNo and issue_time parameters come out formatted as they did before.